On the image convert detail screen, the export (share) button is probably not inside the tools row that the screen shows and hides. So it can stay visible when the other tools are hidden, or the reverse. It should sit in that row and appear and disappear with it.

The current test for ImgConvertDetailActivity checks three things: imgTab is selected, imageView is visible, and its adapter holds one item. Nothing checks where toolsShare sits in the view tree. The screen toggles toolsContainer as a unit, so any tool outside it escapes that toggling. The fix is probably a layout move of toolsShare into toolsContainer, and that layout still needs a look.

For the test, I prefer a structural check: assertSame that toolsShare.parent is toolsContainer. I could instead hide the container and check that the button is no longer shown. That would tie the test to whatever triggers the toggle, which is more fragile and says less about the actual cause. The check requires toolsContainer to be the direct parent. If someone later wraps the button in an extra layout, the test fails, and that strictness is intended.